The agenda detail adapter adjusts its ConstraintLayout in code using calls and fields with unclear one-letter names: `a`, `b`, a nested `a_2` type, and fields `s`, `t`, `H`, `O`. Nobody can tell what the calls do or whether the field writes are right, which makes the binding logic hard to review or change. Rewrite these spots with the named ConstraintSet operations so the intent is readable. Behaviour must stay the same: the plain detail text drops its end constraint, and the flow layout stays anchored between the icon and the expand arrow.

In the branch where `tvDetail` gets new layout params and padding, the code builds a `ConstraintSet` and copies the root layout into it with `set.a(rootLayout)`. It then reaches into the set's map through `set.a.containsKey(R.id.tvDetail)`, pulls out an `a_2` entry, and sets four fields to -1. Finally it applies the set back with `set.b(rootLayout)`. The comment only says it unsets "part of the constraints". Judging by the four fields, it is probably the end side: the two end anchors, the end margin and the gone end margin. That is what clearing the `END` anchor resets, so I will use `clone`, `clear(R.id.tvDetail, ConstraintSet.END)` and `applyTo`. I will also make the comment say that the end constraints are what is removed.

One option is to keep the direct field writes and only give the fields names. That still depends on the set's internals. Calling `clear` states the intent and lets the library decide which fields belong to the end anchor. The old code checked `containsKey` first. I expect `clear` already does nothing for an id the set does not hold, but I should confirm that before dropping the guard.

In the flow-layout branch, the four `set.a(...)` calls with view id, side, target, side and an optional margin are connections, so they become `connect`. I will leave the numeric sides as they are, since the existing comment explains them (3 top, 4 bottom, 6 start, 7 end). Switching to named constants would be a separate change. Other adapters get the same treatment with `setMargin`, `clone` and `applyTo`.

A test should bind both paths and check the resulting constraints. On the plain path, `tvDetail` should have no end constraint. On the flow path, the flow layout's start should connect to `ivIcon`'s end with a margin of 8, its top and bottom to `ivIcon`'s top and bottom, and its end to `ivExpand`'s start.